Several enhancement node tests each repeat the same setup: they read the sample journal article from the classpath, put it in an in-memory storage as record a1's base NLM part, and fetch it back as a message. When the way the host hands records on changes, every copy has to be edited. The tests should get this stored article from one shared place.

Right now the NlmToDcNode test reads /eu/quavaza/enhancement/article.xml with IOUtils in UTF-8. It builds an InMemoryQuavazaStorage, stores an ItemRecord "a1" with a MetadataPart under ItemRecord.BASE_NLM_PART, and wraps storage.fetchRecord("a1") in an EnhancerProcessMessage. The SplitKeywordsNode, Internal2PublicNlmNode and cleaning-node tests each carry the same block. FullTextFixtures already builds stored records for the full-text nodes, so that is the natural home for an article() factory. I'm putting it there rather than in a new helper or a test base class, because it keeps the round trip through storage that the host does. Since FullTextFixtures sits in eu.quavaza.enhancement, it can load article.xml by a relative resource name.

This test then just calls that factory. The storage, record, part, IOUtils and charset imports go away, and the one for FullTextFixtures comes in. The node call and the assertions stay as they are, so the Dublin Core output has to match what it is today. If it doesn't, the factory is building the message differently from the inline code. The cleaning tests that want a DOM can parse getMessageNLM() from the same message.